Three small date and visibility helpers misbehave. Hiding a view with a fade while it is already fading out restarts the animation, so rapid repeated hide calls can make the view flicker or linger. The whole-days count between two dates comes out one day short when the span crosses a daylight-saving change that shortens a day. The date picker dialog's minimum and maximum dates can land on the wrong day when the given zone differs from the device's zone. Each should give the result a user expects.

In the animated visibility setter, every call cancels the view's animator before deciding what to do. When the view is already fading out and another hide request arrives, that cancel interrupts the running fade and its end listener, and a fresh fade is started, so the view's state jumps around. I want a second hide during an ongoing fade-out to do nothing. I'll keep a set of views that are mid-fade, backed by a WeakHashMap through Collections.newSetFromMap so a detached view is never held. I add the view just before starting the fade and drop it in onAnimationEnd. The early return applies only when hiding, so a show request still cancels the fade. That cancel should still reach onAnimationEnd, which clears the entry; I should confirm that on the platform, or a cancelled fade would leave the view marked forever.

For daysBetween, the start-of-day timestamps differ by a whole number of days only when every day is 24 hours long. A day shortened by a clock change is 23 hours, and TimeUnit.MILLISECONDS.toDays truncates, so the count drops by one. Rounding the millisecond difference divided by one day's millis fixes the shortened case and keeps the lengthened case right, since the error is never more than an hour.

The date picker takes min and max as epoch millis and reads them in the device's default zone. Passing minDate.millis directly means an instant that is a given day in the dialog's zone can be the previous or next day locally. Converting each to a LocalDate in that zone and then to a Date gives local midnight of the intended day. Tests should cover daysBetween across both clock changes, picker bounds with a zone far from the default, and a double hide leaving the view gone with alpha back at one.